The database manager can hit crashes or end up with duplicate per-user database helpers when several threads touch it at once. Executing raw SQL and looking up a user's helper should behave reliably under concurrent access, so background work doesn't corrupt state or fail intermittently.

Right now execSql calls DatabaseManager.getInstance().getHelper() twice: once to test for null and once to get the writable database. If the current helper changes between those calls, the second call can return null and throw, or return a different helper than the one that was checked. getHelper(long userid) lazily creates the helpers Hashtable when userid > 0 and it is still null. Two threads can both see null and each build their own table, and one table's entries are lost. Later lines of that method probably create and store a helper per user, which has the same check-then-act race.

I'll read the helper once into a local in execSql and use that single reference for the null check and for getWritableDatabase. I'll also make getHelper(long) synchronized so lazy init and lookup happen atomically. Hashtable is already synchronized per call, but that doesn't make the compound create-if-missing step atomic, so I need a lock around the whole method. The no-arg getHelper probably still needs a look to see whether it reads shared state that needs the same guard. A test should call getHelper(userid) from many threads at once and assert that they all get the same instance for the same user.